Many classes import `logging.LogConfig` under the alias `ProfileUi`. That name hints at a profile UI component, when the class is really the app-wide logging switch. The debug-log checks should use the real class name, so readers can tell at a glance that they gate logging and nothing else.

In `GenerateTransferOtpCoroutine`, the OTP response is logged only when `ProfileUi.debugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`, so behaviour is fine, but the alias misleads anyone reading the code. I could rename the alias to something clearer. Dropping it and referring to `LogConfig` directly is simpler, and it means every caller spells the class the same way. The fix is mechanical: change the import and each `ProfileUi.debugLogEnabled` reference to `LogConfig.debugLogEnabled`.

The same alias appears in many other places, including `DatePickedCallback`, `PageSelectedListener`, `ToggleCheckedListener`, `SnapshotListener` and `NetworkStatusHelper`, so they all need the same treatment. Otherwise the codebase ends up half-renamed. I still need to check that no file imports a different class named `LogConfig` that would clash once the alias is gone. Logging behaviour is unchanged, so the build compiling is the real check. A test could at most confirm that the log calls still respect `debugLogEnabled`.